The composable lambda class that renders a dialog navigation destination's content, inside the filter sheet, has an opaque name, `an.i_2`. That makes the dialog rendering path hard to follow and maintain. The class should have a descriptive name that says what it does, with no change in behavior.

Right now `FilterSheetLambda` builds a composable lambda through `ComposableLambdaKt.rememberComposableLambda` with key -497631156. It passes in `new an.i_2(9, destination, rootEntry)`, where the destination is `this.content` cast to `DialogNavigator.Destination`. The result goes into `r.r_2.a` together with the `SaveableStateHolder` and the root back-stack entry. The name `i_2` is unclear. From these arguments, the class probably renders a dialog destination's content for a given entry, so `DialogDestinationContent` describes it better. I am renaming it and not restructuring anything. The constructor shape stays `(int, Destination, entry)`, and so does the switch value 9. The key, the flags 54 and 384, and the call order also stay as they are, so composition identity and behavior do not change.

Renaming the class means every other reference to `an.i_2` across the project has to be updated too. The integer tag probably selects one of several lambda bodies, so other call sites may pass different values and still need the new name. Those usages still need a look. A build check is the main test. Beyond that, a check that opening a dialog destination from the filter sheet still shows its content would pin down that nothing changed.